The dialog code in the radio activities builds alerts through an opaque single-letter class and method chain, `android.support.v7.app.c.a` with calls like `.b(message)`, `.a(listener)` and `.b()`. It is unclear which call sets what, and maintainers cannot check it. The permission/confirm prompt and the track-info dialog should be written against the standard support-library AlertDialog.Builder API, with readable button, cancel and view configuration.

Today `showPermissionDialog` and the track-info case in `onCreateDialog` chain calls on `android.support.v7.app.c.a`. The chain is `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `b()` to build. The track-info dialog does the same with a no-argument `a()`, then `a(view)`, `a(clickListener)`, `a(cancelListener)` and `b()`. From the call order and the argument types, I read this as: set message, positive button, negative button, cancel listener, create. The no-argument `a()` most likely means cancelable, since it is paired with an explicit OK button and a cancel listener. None of the calls names a button label, so I'll use `android.R.string.ok` and `android.R.string.cancel`.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. I'm keeping the same listeners, so both buttons in the permission dialog still route to one listener. Both ways out of the track-info dialog still reset `showingTrackInfo`. The same pattern has to change in the sibling Radio activities, some of which use a short `AlertDialog.Builder` name. A quick manual check should confirm that the buttons show OK and Cancel, that back-press fires the cancel listener, and that the track-info dialog can be shown again afterwards.